The member list view contract no longer fits how the group edit presenter calls it. Its text callbacks reject values that may be null, the member list is typed as a read-only list of nullable members, and the metadata-success callback's parameter names describe a different purpose. Align these signatures with what the presenter actually passes so the screen compiles and reads correctly.

Today MemberListView declares showSnackbar, showErrorText and showProgressWithText with a non-null String. The presenter, however, passes group fields straight through, for example showSnackbar(group.id) and showErrorText(group.name), and those are probably nullable. So I am making the text parameters String?. Implementations then have to cope with null, either by showing nothing or by falling back to a default string, and that needs a look in each one. showListGroupMembers takes List<Member?>, but the presenter builds a plain list of Members, and the adapter side probably wants to edit it in place. MutableList<Member> states both facts and removes the null filtering on the receiving side. I am leaving the optional permission, isOpen and isPublic arguments unchanged.

onChangedMetadataGroupSuccessfully has name, isOpen, isPublic and mr, but what it reports is an image path, whether an image exists, whether this is a create, and the resulting GroupUser. I am renaming the parameters to path, hasImage, isCreateNew and groupUser. I keep every default, so the documented rule still holds: omitted flags arrive as false, not unchanged. Every overriding fragment or activity and every named-argument call site has to be updated. A test should confirm that null text reaches the view without crashing and that an omitted boolean arrives as false.